The request callback interface in com.android.volley.a is called `g`. That name says nothing about its role, so callers such as FavoriteListRequest's setCallback are hard to read. Give the interface a descriptive name and update every user consistently, with no change in behaviour.

Right now FavoriteListRequest imports com.android.volley.a.g, stores a `g` in its callback field and accepts a `g` in setCallback. The interface's own doc comment says it is the request-result callback, with b(ResponseEntry) for results and d(...) for errors. A one-letter name hides that from anyone reading a request class. I want to rename the interface itself, not add a wrapper or alias type. An alias would leave two names for one role, and implementers would still declare `implements g`.

The rename touches every implementer and every signature that mentions it. That includes BaseRequest2's setListener and setCallback, the PagedRequestBuilder and SearchRequest constructors, the error-toast class `h`, and the many callback classes. Some of those use the fully qualified name, so I have to search for both the import and the qualified form. Method names b and d stay as they are. Compilation is the real check. A test only needs to confirm that a listener passed to setCallback still gets its b call.